The bonus booklet screen reports its wanted orientation using a constant from Android's configuration-reporting family, which describes the current orientation, not from the family meant for requesting one. The screen should stay locked to portrait, but it should ask for portrait with the proper screen-orientation constant so readers and future changes are not misled. While there, the flip menu item's terse local name should match the naming used for the scan item beside it.

BonusBookletFragment2 overrides getRequestedOrientation from GbaFragment and returns Configuration.ORIENTATION_PORTRAIT. That constant belongs to the set Android uses to report the orientation a configuration is in. Whatever consumes this value, probably an activity-level setRequestedOrientation call, should receive one of the ActivityInfo.SCREEN_ORIENTATION_* values. I suspect the numbers happen to coincide for portrait, so the screen behaves correctly now. That is luck rather than intent, and copying this pattern for another orientation could silently pick the wrong value. Switching the return to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT states the intent directly. It also means swapping the Configuration import for ActivityInfo. I still want to check that nothing else in this file uses Configuration, and look at the caller in GbaFragment or the activity to confirm it expects a screen-orientation value.

In onCreateOptionsMenu, the flip entry is held in a local called iflip, while its neighbour is scanItem. I'm renaming it to flipItem everywhere it is used: the click listener, both setIcon calls for normal and inverted icons, and setShowAsAction. The menu's behaviour is unchanged. The click handler still toggles flipped, and the icons and show-as-action flag stay the same. The same tidy-up of unclear local and parameter names is going into BonusCampaignFragment2 alongside this.

No behaviour is meant to change. A check should confirm the booklet screen still opens locked to portrait, and that the flip item still appears with the correct icon for both the normal and inverted icon settings.